In the strategy article list, when a load-more request fails, the next load-more skips a page, so those articles are never shown. A failed load-more should let the user retry the same page instead of silently moving past it.

Right now initDatas increments page before it posts getArticleList whenever loadMore is true. The onError callback only shows a toast, so the counter stays advanced after a failure. The next scroll then asks for the page after the one that never arrived. I could bump the page only on success, but the request builds its page parameter straight from the field. Moving the increment would mean changing how the parameter is computed and checking the success path. Rolling back in onError is smaller and leaves the success path as it is.

The callback runs later, so I capture the requested page in a final local at call time. I only decrement when this was a load-more and page still equals that value. That way a refresh that has reset page to 1 is not changed, and a newer request that moved the counter is left alone. A refresh error has nothing to undo. I also update the nearby comment. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a refresh issued during that request keeps page at 1.